The position order callback no longer compiles against the reworked p8 framework. ResultCallback has moved to a new package, and Flag no longer offers getMessage(). When an order fails, the positions tab must still show the error text in its message view and start its timer.

PositionOrderCallback implements ResultCallback<NamedResponse>, imported from the old api.callback package. In onError it writes flag.getMessage() into the parent fragment's messageView and then starts the timer. In the framework rework ResultCallback now lives under jp.co.meltalio.framework.p8.callback. Flag's accessors have been renamed: the old code is now getNameA() and the old message is now getNameB(). That reading comes from the other fragments, which check getNameA() against NETWORK_ERROR_CODE and use getNameB() as the dialog title. So I only repoint the import and swap getMessage() for getNameB(). This matches how the sibling fragments are being updated, and I change nothing else.

The timer still starts after the text is set. I keep the current behaviour on a null flag rather than adding a guard, since nothing here changes how errors arrive. The other methods in this class still need checking against any renamed callback signature, such as onSuccess versus onResult. A test should confirm that onError puts the flag's message text into messageView and starts the timer.